The comparison method in IntervalComparator is misleadingly named and uses parameter and local names that suggest it only deals with intervals. In fact it orders arbitrary terms.Constant values, first by their position in a configured list and then by string form. Please make the naming reflect what it really compares, so readers aren't misled. Ordering behaviour must stay exactly the same.

Right now compareIntervals takes two terms.Constant values named int1 and int2 and keeps its answer in a local called u. Nothing in the body is specific to intervals. It looks both constants up with order.indexOf, ranks any listed constant above any unlisted one, and between two listed constants returns idx2 - idx1, so the earlier one counts as larger. When neither is listed, it falls back to StringOps.compare on their toString forms. The names int1, int2 and u tell the reader nothing and even hint at integers. So I'm renaming the method to compareConstants, the parameters to c1 and c2, and the local to result. The control flow stays untouched.

compare(Object, Object) is the only caller I know of, and I'm updating it. Because the method is public, I still need to search the project for other uses of compareIntervals before I rename it. A shim that keeps the old name would just leave the confusion in place, so I'd rather not add one. Since the behaviour is meant to be identical, a test should pin down the existing semantics: a listed constant beats an unlisted one in both argument orders, a pair of listed constants gives the index difference, and a pair of unlisted constants falls back to string comparison.